The ReturnAssetDao implementation accepts any Object for insert and update and casts it to ReturnAssetEntity at runtime, so a wrong argument only fails once the call runs. It also has no way to write a list of return assets in one suspending database call. Writes should be typed to ReturnAssetEntity, and there should be a batch insert, matching the other DAOs being brought in line.

Right now insert and update in ReturnAssetDao_Impl take an Object, cast it to ReturnAssetEntity, and hand a ReturnAssetWriter to DBUtil.e with the continuation second and the two booleans last. Insert uses writer mode 0 and update uses mode 1. Since the parameter is Object, a caller passing the wrong type gets a ClassCastException before the database is touched, rather than a compile error. The other DAOs (Dimension, DeliveryAsset, FailedReason and the rest) are moving to DBUtil.performSuspending, which takes the database, the two flags false and true, the block, and the continuation last. They are also gaining an insertAll built on DaoTaskFunction with a per-DAO index, so this DAO should follow the same pattern.

I'll type both parameters as ReturnAssetEntity and drop the cast, keeping the writer modes 0 and 1. I'll switch both calls to performSuspending, and add insertAll(List<ReturnAssetEntity>, Continuation<? super Unit>) that routes through DaoTaskFunction with index 18. That index has to match whatever DaoTaskFunction dispatches on, which still needs a look. The abstract ReturnAssetDao probably has to declare insertAll and the typed signatures. A test should insert a list and read it back, and confirm that single insert and update still go through the right writer modes.